The HTTP helper that every screen uses for remote calls has meaningless names: a client class `c_2`, a params class `f`, methods `a`, and a method enum `d`. That makes call sites hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today, loadRemoteList in NewPrefectureActivity builds a `com.b.a.d.f`, fills page "1" and rows "30" with `a(...)`, and then calls `c_2.a(com.b.a.d.b.d.POST, url, params, callback)`. Nothing in those names says what the code does. A reader has to already know that `f` is the request parameters, `a` adds a key/value pair, `d` is the HTTP method enum and `c_2.a` sends the request. I plan to rename these in the library to HttpRequest, RequestParams, addParam, HttpMethod and send. Wrapping them in a new facade would leave the confusing names in place. The arguments, their order and the callbacks stay exactly as they are.

Because this is a rename, every caller has to change at the same time. That includes the collect, integral, address, balance, order, pay and mine screens, plus others I still need to search for. One of these uses a bare `f` import, which has to change too. A clean compile is the main check. A test should confirm that this screen still POSTs to the new-prefecture URL with page=1 and rows=30.